In the index tab's table setup, several column variables still have the placeholder names a GUI builder gives out: tblclmnNewColumn, tblclmnNewColumn_1, _2 and _3. They say nothing about what each column shows, so anyone reading or editing the setup has to match each variable against its header text. That is easy to get wrong, because column position decides which value the label provider puts under which header. The ask is to give each of these columns a name that matches its content. Behaviour must stay exactly the same. The same tidy-up is going on in the other tabs and dialogs.

Right now TabIndexes builds most of its table columns through TableViewerColumn objects. Four of the resulting TableColumn locals are still named tblclmnNewColumn, tblclmnNewColumn_1, tblclmnNewColumn_2 and tblclmnNewColumn_3. The first is a 28-pixel column with no header text, probably the check column. The next two are the right-aligned "Last Modified" and "Size of Index [MB]" columns. The last is "fields", which is created directly on tableIndex and not through a viewer column, but it is still index 6 and gets its text from the viewer's label provider. The neighbouring columns already have meaningful names, such as tblclmnName and tblclmnHasDel, so these four stand out and make the index-to-header mapping harder to check.

I'll rename them to tblclmnCheck, tblclmnLastModified, tblclmnSize and tblclmnFields. I'll keep the tblclmn prefix so they stay consistent with the existing names in this file and with the renames in TabTaskSchedule, TabDocument and DialogFieldSort. I could go further and restructure the setup, for example by building the "fields" column through a TableViewerColumn or reordering calls. I won't, because column order is exactly what ties values to headers, and this is only about readability. Creation order, widths, alignments, header texts and the label and content providers all stay as they are. That includes the odd direct TableColumn construction and the comment explaining it.

These are method-local variables, so nothing outside create refers to them. I only need to update every use inside the method, and the compiler will catch any I miss. I don't expect a behavioural test to change. At most, an existing UI check that the headers appear in order with the same texts and widths should still pass unchanged.